Validation messages in the doorlock username check call `ArmsUtils.a` and `ArmsUtils.b`. These names say nothing about what the calls do, so it is hard to tell they both show a toast. The same opaque names appear across other screens. Toast calls should use a readable, descriptive name so the code is clear and consistent.

Right now the username check in DoorlockMainPresenter returns false in two cases, each after showing a message. When the name is empty it calls `ArmsUtils.a` with doorlock_username_nonull. When the name does not fully match `[a-zA-Z0-9_\u4e00-\u9fa5]{1,32}` it calls `ArmsUtils.b` with doorlock_username_illegal. Both calls take an activity and a string, and both exist only to tell the user about invalid input. The one-letter names hide that. In V5GuidePresenter `ArmsUtils.b` also takes a single context and returns the AppComponent, which makes the short names more confusing.

I am putting both toast call sites behind `ArmsUtils.makeText`. The same change goes in DoorKeySetAliasDialog, DoorlockCreatePwdPresenter, DoorlockUserAddEditPresenter, ShareDialog, UpdateService, DoorLockPwdShareActivity and DeviceNetworkActivity. V5GuidePresenter moves to `obtainAppComponentFromContext` and `bindUntilEvent`. I still need to check whether `a` and `b` differed in behavior, for example toast length, before I merge them. A test should confirm that empty input, input longer than 32 characters, and input with disallowed characters each still return false and show the right string resource.